ObleLixObserver and many sibling observer classes implement an opaque interface, h.q.s_2, through a method named a(Object). They should instead implement the standard androidx.lifecycle Observer with onChanged. That way the code reads clearly and is compatible with the lifecycle library it is meant to work with.

ObleLixObserver currently implements h.q.s_2, and its callback is a(Object). The name gives no hint that this is a LiveData-style observer. The callback casts the value to an ArrayList. Going by the existing comment, a null list keeps the current items and adapter, and each non-null list replaces the layout manager and adapter, which resets scrolling. I want to keep that behaviour exactly. Only the contract it is attached to changes: the class implements androidx.lifecycle.Observer, and the callback becomes onChanged(Object).

I keep the raw Observer type and the Object parameter rather than adding generics, so the casts and null handling stay untouched. Generics would be a separate cleanup. The same rename applies to every sibling that implements h.q.s_2, including SplashResultListener, both GroundOverlayObserver classes, WallPostsObserver, MallNameObserver and the rest. The call sites that register these observers, and whatever still references h.q.s_2, probably need a look too. A test should check that onChanged with null leaves the adapter alone and that a non-null list installs a new one.